When a screen is closed while its SMS verification-code request and its other request are both in flight, only the most recently started one gets cancelled. The other keeps running and can call back into a view that is gone. Every outstanding request should be cancelled when the presenter unsubscribes.

Right now the presenter keeps a single `call` field. Both the main request and the SMS-code request (the one posting to `URL.SMS` with params signed by `RequestParamsUtils.buildSign`) assign to it before `enqueue`. Whichever starts second overwrites the reference. `unsubscribe()` then cancels only that one. The earlier request is orphaned and its `MyCallBack` can still fire into `mView` after teardown. I could guard each callback with a view-attached check. But the root problem is the lost reference, so I'll give the code request its own `codeCall` field and cancel each field separately in `unsubscribe()`, each behind its own null check, since either may never have been started.

The same sharing exists in the sibling presenters that also send SMS codes. Those get the same split. One of them carries a comment describing the shared-field behaviour, and that comment needs to say there is now one reference per request. Repeated code requests still replace `codeCall`, which matches how `call` already behaves.

A test should start both requests, call `unsubscribe()`, and check that both calls are cancelled. It should also cover unsubscribing when neither request, or only one, was ever started.